The contour icon takes its colour from the theme's marker swatches, so it can differ from the colour the same contour gets as a series elsewhere. It should use the series palette colour instead, and stop rebuilding its drawing on every recomposition when nothing has changed.

Today `contourIcon` reads `marker.swatches` from `LocalTheme` and clamps `colorIndex` into the list with `Math.max(0, Math.min(...))`. It then builds a new `ContourGlyph` on every call and passes it to `ComposableBox`, with no restart group and nothing remembered. The swatches are the wrong colour source. `CoroutineUtils.drawSeriesValue` already does what I want: it picks the colour from `seriesPalette.colors`, remembers a `SeriesDrawer` keyed on the contour, the colour and the theme, and sits in a restart group so it can skip. So I will have `contourIcon` delegate to it and pass `changed` through, rather than patching the old body. I still need to confirm that `SeriesDrawer` draws open and closed contours the way `ContourGlyph` did. `drawSeriesValue` depends on a `MathUtils.coerceAtMost` helper, so that has to exist.

The bounds need care. `coerceAtMost` only caps the index at the last one. The old code also floored it at 0, so a negative `colorIndex` is worth checking, and probably worth guarding. An empty palette fails in both versions. Tests should check that an in-range index gets the matching palette colour and an index past the end gets the last colour. They should also check that recomposing with the same contour and size skips.